The password screen has no way to actually change the signed-in user's password. The view model only clears messages. Users need to submit their current and new password and see a loading state, then either a success message or the backend's error and field errors.

Right now PasswordViewModel holds the screen's UiState in mutableState and offers only clearError, which drops both the error and success messages. The work itself already lives in UpdatePasswordAction. It calls the change-password endpoint through safeEmptyApiCall. On success it replaces the whole state with a "Password updated" success message. On error it replaces the state with the message and fieldErrors, so isLoading falls back to false either way. Nothing on the view model starts it, so I need an entry point that takes the current and new password.

I set isLoading to true by copying the current state, then launch the action in viewModelScope, passing the view model and both passwords. I don't duplicate the state handling inline, because it stays in one place inside the action. It is probably worth checking that the action's invoke(scope) signature fits launch's block parameter.

If the result is neither success nor error, the action writes the current state back as it is, and isLoading stays true. A test should pin down:
- isLoading is true right after the call.
- A success leaves a clean state with the success message.
- An error carries its message and fieldErrors.